MusicPlaybackManager keeps in-flight ContentDownloadTask objects in a map, but the field and its accessors are named as if they held "callbacks". Callers that cancel, look up or clean up a download read as though they were dealing with listeners. The naming should say plainly that these are the running download tasks, keyed by download id, so the cancel and cleanup code is easier to follow.

Today the manager holds a HashMap from a download id (the content's primary id) to a ContentDownloadTask and calls it `callbacks`. The accessors are putCallback, getCallback and removeCallback. Nothing in there is a callback. The value is the AsyncTask itself, which callers cancel, ask for getOutputFile, or hand a holder through setHolder. The misleading name is the whole problem. Behaviour is fine, so I only want a rename: the field becomes `downloadTasks`, the methods become putDownloadTask, getDownloadTask and removeDownloadTask, and the parameter is renamed to `task`. I'm not adding a wrapper or keeping the old names as deprecated aliases. The methods are public, but they seem to be used only inside the app, so leaving the old names around would just keep the confusion alive.

Every call site has to move in the same step or the build breaks. That means the AppUtils download state, cancel and start paths, the cancel handlers in MusicActivity and MusicAlbumFragment, EncryptedDownloader, ContentDownloadTask's own cleanup, and DownloadTest's assertNull lookup. I'll search for any remaining getCallback or removeCallback uses. The existing download tests should pass unchanged apart from the rename. The key check is that a refused download leaves no task registered under its id.